When a navigator query fails because the engine refuses the request (for example, listing objects after a workstation was removed meanwhile), the console only traces the error and aborts silently. The user sees an empty or stale list with no explanation. The failure should show the engine's error message to the user in a dialog.

In JsBaseNavigator's RunQueryOperation::run(), a JSException thrown by ivNavigator.listObjects is caught, traced through JSCBeansLogger.TraceLog when logging is on, and followed by broadcastAbortedEvent() and a return. Nothing tells the user why the query stopped. Sibling query paths such as JSPlanQueryGUI and JSResPlanQueryGUI need the same treatment, and the workstation header's action handler should show a dialog instead of throwing IllegalStateException. I want every path to end in the same kind of visible message.

I keep the trace and the aborted broadcast, then open a JSMessageDialog on the console frame from JSExplorerConsole.getTivoliConsole().getFrame(), using message key JSErr0004 with e.getMessage() as the argument. The operation runs off the event thread, so the dialog must be posted with SwingUtilities.invokeLater. That also means the exception variable has to be effectively final so the anonymous Runnable can use it. A rethrow would only reach a background thread, where nobody would see it. A test should remove a workstation from the engine, trigger an action on it, and check that a visible JSMessageDialog holds a JOptionPane whose message contains the engine's code, GJS1036E.